The callback that loads recently played-with players in the Google Play integration uses misleading local names. The task variable is called as if it fetched leaderboards, and the result has a vague "pe" name. Both should be renamed to describe friends and players so the code reads correctly and isn't confused with the leaderboard code. Behaviour must not change.

The code calls playersClient.loadRecentlyPlayedWithPlayers(25, false) to get friends. It stores the task in leaderboardsTask and the resulting AnnotatedData<PlayerBuffer> in peData. That first name probably carried over from leaderboard-loading code. Anyone reading this branch could think it touches leaderboards. "peData" gives no hint that it holds a player buffer that later fills the SocialUser friendProfiles array. I'll rename the task to friendsTask and the result to playersData. That matches what the call returns and how the code uses it.

This is a pure rename inside one method. The types stay the same, and so do the success check, the null checks on the data and on the PlayerBuffer, and the loop over pb.getCount(). No other file needs to change, because both names are locals scoped to this block. I still need to check that no other reference to leaderboardsTask or peData remains further down the callback. No new test is needed. Existing friend-loading behaviour should stay identical, and a compile shows whether any reference was missed.